A schedule's participants come back from the server as a list of users, yet the Schedule entity keeps them as one plain string. Screens therefore cannot list participants or act on a single one, for example opening a chat. Each participant should be reachable as a full user.

Right now Schedule stores joinUserList as a String, with a matching String getter and setter, next to scheduleUserNameStr. A string only suits display. Once the schedule detail screen has to handle participants one at a time, for instance handing a chosen User to the chat launcher, the string would have to be re-parsed by hand. If the list arrives as a JSON array, JsonUtils with a TypeToken probably fails to map it onto a String field anyway. I'm changing the field, getter and setter to List<User> and keeping the name, so the JSON key still matches.

Schedule is Serializable and gets passed as the "bean" extra, so User must be Serializable too, which still needs a check. Every caller of getJoinUserList and setJoinUserList has to be updated. The list can be null or empty, so consumers need to guard against that. A test should parse a schedule JSON with a participant array and confirm each User's id and name come through.